The profile screen's callbacks are still typed against the old OsirisProfileBinding, but the fragment's binding is now the shared DefaultScreenInformation layout binding. In that binding the boost animation and the progress spinner live under different field names, so the boost observer no longer lines up with the fragment. The boost celebration flow has to keep working against the new binding: hide loading, show and play the boost animation, and attach the profile animation listener.

BoostAnimationObserver handles a Success outcome in this order. It stores the JsonModel through MainApplication.settings. Then it reads osirisProfileFragment.binding, and if that is non-null it calls setLoadingVisibility(8), makes the LottieAnimationView visible, loads R.raw.boost and plays it. It then reads the binding again, null-checks it, and attaches a ProfileAnimationListener. All of this goes through a local typed as OsirisProfileBinding and the field boostAnimation. Since osirisProfileFragment.binding is now a DefaultScreenInformation, those locals and field reads no longer match. In the new binding the view is osirisBoostAnimation.

The fix is to retype the locals and rename the field access, and nothing else. Storing the model before the null check stays where it is. So do both null checks and the order of visibility, animation and listener. I keep the second read of the binding rather than reusing the first one, so the behaviour stays identical. The sibling callbacks need the same retyping. ProfileStateObserver2 now reads profileSpinner in place of progressBar. ProfileTextChangeHandler moves to the view model's renamed likeEvent and inputText. Other users of the fragment binding probably need a look too. A test should check three things with a Success outcome. First, the model is stored even when the binding is null. Second, with a binding present, osirisBoostAnimation becomes visible and plays the boost animation. Third, exactly one listener is added.